The discount row on the new-house detail page still configures the phone form dialog through setter names that the dialog no longer uses. Elsewhere, such as the subscribe-notice card, callers now use one shared vocabulary for the same settings. Bring the discount row's inform dialog in line with the dialog's current API so it builds again. Opening the dialog from a discount must behave exactly as before: same title, subtitle, button text, success tip, agencies, page and count. The "click_confirm" report with position "coupon" must still fire on confirm.

Today `showInformDialog` in `DiscountItemView` builds a `TelephoneFormDialog` through `FormDialogs.createPhoneDialog`. It then calls `setFormInfo`, `setNoSocialGroup`, `setAgencyList`, `setDialogTitle`, `setDialogSubTitle`, `setSuccessTip`, `setPage`, `setButtonText` and `setCount`, shows the dialog, and attaches `formCallback` via `setSubmitCallback`. Further down it registers a lambda with `setConfirmListener` that sends "click_confirm" with position "coupon". The subscribe-notice card configures the same dialog type with different names for the same concepts: `setFormParams` rather than `setFormInfo`, and `setAgencyInfoList` rather than `setAgencyList`. The dialog is clearly moving to one set of names, and this file is left calling the old ones.

The fix is to map each old call onto the dialog's current method without touching the values passed. `setFormInfo` becomes `setupForm`, the call the subscribe card also moves to. The no-social-group flag goes through `setToastEnabled`, agencies through `setAgencies`, title and subtitle through `setFormTitle` and `setDescription`. The success tip goes through `setPromptMessage`, the page through `setPageType`, the button text through `setConfirmText`, and the count through `setTargetType`. The after-show callback goes through `setDismissListener`. A few of these new names read oddly against what they carry, such as a count going into `setTargetType`. I still keep the arguments identical, because the goal is a rename and not a change in behaviour. Whether those names fit the data is a question for the dialog's owners.

The argument expressions stay exactly as they are. The flag is still `dataProvider.getSocialGroup() == null`. The success tip is still the success title and subtitle joined by a full-width comma. The page is still parsed from `discountInfo.getPage()` inside `PositionUtils.safeCall`, so a bad page string is still handled by that wrapper and does not throw. The order also stays: the dialog is shown first, and only then is the dismiss listener attached. The existing comments about the no-social-group flag and the success tip still describe the values, so they can stay.

The confirm hook changes shape. It is now registered through `setSubmitListener`, and I write it as an anonymous `IFormService.FormResultListener` whose `onFormResult(String, ArrayList<AgencyInfo>)` builds and sends the report. That needs imports for `IFormService`, `AgencyInfo` and `java.util.ArrayList`. A lambda would probably also compile if that listener is a single-method interface. Naming the interface spells out the callback's parameter types and keeps it from being inferred against the wrong listener type. The report chain inside is unchanged: origin fields from `ReportGlobalData`, enter-from and page type from `reportBundle`, group id, associate info, and position "coupon".

Whatever type `formCallback` is declared as probably needs a check against what `setDismissListener` accepts. The file already imports both `DialogDismissListener` and `FormActionListener`, and the new setter may expect a different one. Any other callers of the old setter names on `TelephoneFormDialog` also need the same treatment before this builds. The subscribe-notice card is one of them, and I should search for the rest.

A test should open the discount dialog with a provider that has no social group and check that the flag passed is true, and false when a group is present. It should check that the prompt message is the two success strings joined by "，" and that a non-numeric page does not crash. On confirm, exactly one "click_confirm" event should go out carrying position "coupon" and the discount's associate info. `formCallback` should also still receive the dialog's dismiss and result callbacks.